When stored forecasts include days that have already passed, the city's weather list still begins with those old days, so the main screen and week view can show yesterday's weather as today. The list should start at the city's current date.

In CityInfoImpl, the branch that handles an existing oldWeatherList sets up a start index of -1 and loops over the entries reading each date, but nothing in that loop ever changes start. The later block that builds newWeatherList only runs when start > -1, so it never runs. Even if it did, its copy loop begins at k = 0, which would keep every old entry anyway. The result is that stale leading days are never dropped.

I'll format getCityCurrentTime() as "yyyy-MM-dd" once before the loop. Inside the loop, the first entry whose date formats to the same string sets start. The copy then begins at start instead of 0. Comparing calendar-day strings avoids the timestamp arithmetic a raw long comparison would need. If no entry matches today, start stays -1 and the existing fallback handles it; I should check what that branch does.

A test should store a forecast that begins a day before today, with the clock in Asia/Shanghai, and check that the main screen's first day is today.